The camera screen's "permissions denied" path still depends on the external EasyPermissions library for its per-permission check and for the "open app settings" dialog. Other camera code is moving to the project's own permission classes. This screen should do the same, so the external library can go, while keeping its behaviour: request code 123 only, the same dialog texts, and result code 16061.

Today `CameraFragment.l` handles denied permissions only for request code 123 and ignores every other code. It builds a `PermissionHelper` for the fragment and loops over the denied permissions. If any permission fails `shouldShowRequestPermissionRationale`, it sets `showSettings`. Later it builds an `AppSettingsDialog` through the builder with the rationale, title, positive and negative button text, and request code 16061, then shows it. The only reason this file still imports `pub.devrel.easypermissions` is these two classes. The camera service is already being switched from `EasyPermissions` to `PermissionUtils`, and the fragment already implements the in-project callback interface `b0.a.a.c`. So the cleanest route is to use the matching in-project classes, not to wrap the library.

The helper becomes `b0.a.a.j.e`, obtained through `c(this)`, with `d(perm)` as the rationale check. The names are unclear, so I need to confirm that `d` really has the same meaning; otherwise the negation would flip when the settings dialog appears. There is no builder for the dialog, so I construct `b0.a.a.b` directly and show it through its `a` field. The extra arguments I pass are -1, 0 and null, and I need to check that they match what the old builder defaulted to. The result must still come back to this fragment with code 16061.

A test should pin down three things:
- A request code other than 123 does nothing.
- One permission that fails the check is enough to offer the settings dialog.
- The dialog keeps its texts and request code 16061.